On the trip detail screen the "myTripCounter" badge is only shown or hidden, so it never reflects how many trips I have joined. Joining a trip should raise that count and leaving should lower it, so the my-trips badge stays accurate.

Today TripDetailView has showTripCounter, which the fragment maps to getMainActivity().showCounter("myTripCounter"). It also has openMainScreen, which calls hideCounter("myTripCounter") and then routes to MainScreen. So the badge is only switched on or off, never counted. I want the view contract to speak in counts instead: addMyTripCount and minusMyTripCount. The fragment should move to the main activity's counter methods. I still need to check that the call used in minusMyTripCount really lowers the value, since the name the fragment ends up using does not make that obvious.

While I am changing the interface, I am also renaming the other callbacks to say what the view actually does. onTripLeft only pops back via router.b(), and it is used on an error path, so it becomes exitWhenErrorTrip. onTripJoined opens ProductScreen, so it becomes openPurchaseFragment. showUsers becomes drawAvatars, showJoinStatus becomes visibleViews, and showTripDetails becomes showDetailTrip. The presenter that drives this view probably needs every call site updated. A test should pin down that joining bumps the count by one, that leaving reduces it and lands on MainScreen, and that the error exit only navigates back.